In the liked-goods list, tapping delete on one item can remove the wrong product. This happens when the list shifts before the server replies to the delete request, for example after another deletion finishes first. The product the user tapped should be the one that disappears.

Right now `deleteLiked` captures `position` and, when the callback reports `status == 1`, calls `list.remove(position)`. The index is fixed when the request starts, but the reply is asynchronous. If another delete completes in between, the list has shifted. The stored index then points at a different product, and the wrong row is removed. If the list got shorter, the index may even be out of range.

I'll look up the `ProductInfo` at `position` up front, while the index still matches what the user tapped. In the callback I'll remove that object rather than the index. Passing `pId` and searching for a matching id would also work, but the element reference is simpler. It doesn't depend on ids being unique or on how the id field is named. The failure path and `notifyDataSetChanged` stay as they are. A test should start two deletes, let the later-tapped one reply first, and check that each removes exactly its own product.